Every level currently begins the same way: one default pig on the pig spot and nothing else. Level 1 should open with its own setup instead: a second pig of type 1, whose SPELL is the nuke, and a mine already lying on the road. The player should be able to select that pig and cast the nuke straight away from the starting money of 300, and the cast should cost 180. Choosing LOAD when nothing is saved should also start the level with its proper starting pigs. Without this, the first level cannot show off the nuke or mines.

Right now the start of a level in GameRenderer either restores the save slot or adds one tower from createTowerVariant at Balance.pigX and Balance.pigY with variant 0. That one hardcoded pig is why no level can begin differently. I am moving the starting setup into a table that Level.placeStart reads, keyed by GameRenderer.mode and slot. A row gives a pig when it has a kind and a mine when it does not, and kind 1 is built with createTower, the same way loadEntities builds it. A table lets each level set its own pigs without extra branches in the renderer. I am also making LOAD fall back to placeStart when restore finds nothing, so that path no longer leaves the field empty.

Some things change along with this. SaveTest now expects two towers on level 1, and gets a new case for loading with nothing saved. Abilities and CALL are now gated on money, so the price of a type-1 pig's SPELL has to fit inside 300 for the tutorial to work. The GO button moves up, and the selected pig gets a marker bar.

The new test in PlayTest should pin down four things. After play(1, true) there are exactly two towers, and the second has getType() of 1. The actions list holds an entity of kind MINE, and its tile is not free in game.level, which means it sits on the road rather than on open ground. Tapping the pig and then the right-hand ability button, at viewRight minus 1.25 button heights, takes the score from 300 to 120 within three frames. Finally, a NUKE entity exists afterwards. If the mine is missing, the test fails with a null pointer rather than a clean assertion. That is acceptable, but worth keeping in mind.